The shared click and back-press dispatcher in the search screens reports page changes using unclear accessors (`n().A()`, `j().w`) for the search container and the destination container. Nobody can tell what those values mean or check that they are right. The dashboard branch also finds its nav host through a hardcoded numeric fragment id. The page-change callbacks should plainly report the nav host's back-stack depth and the current destination id. The dashboard back-press path should no longer be routed through this dispatcher.

The dispatcher switches on an id and casts `target` to the matching screen. For `SearchContainer`, it calls `viewModel.onPageChanged` with `browserNavHost.value.n().A()` and `explorerNavHost.value.j().w`. The `NavDestinationContainer` branch passes `navigationState.value.n().A()` and `destinationState.value.j().w`. It is unclear what those members return. From how `onPageChanged` is used, the first argument is probably a navigation level and the second a destination id. I will say that directly. For the level, I look up the nav host fragment by its resource id (`com.calrizo.core.R.id.nav_host_fragment_main` in the search container, `com.calrizo.R.id.nav_host_fragment` in the destination container) and take its `childFragmentManager.backStackEntryCount`. For the destination, I read `currentDestination.id` from `navController` and from `destinationState.value`.

The case 2 branch for `HomeDashboardActivity` uses the literal id 2131427981 to find a `NavHostFragment`. It reads the back-stack count and the selected bottom-nav item, then launches `HandleBackPressed` on the view model scope. I am dropping that branch and the `HandleBackPressed` import here. I still need to check that nothing registers this dispatcher with id 2 anymore. I also need to check what the `when` does for an id it no longer matches, and confirm the dashboard back press is handled wherever it now lives.

The `!!` on `findFragmentById` and `currentDestination` will throw if the nav host is missing or the graph has not set a destination yet. That is acceptable only if these callbacks fire after the host is attached, so it needs a look. The level is still read synchronously at the moment of the press. A test should check two things: that `onPageChanged` receives the host's back-stack count and the current destination id for both containers, and that id 2 is no longer routed to the dashboard.